When the constant rhythm scene screen is hidden and shown again, its content area appears whenever a light sensor is selected, ignoring the sensor priority and element unicast settings. So it can show content the normal refresh would hide. Returning to the screen should apply the same visibility rule.

Today onHiddenChanged, when the fragment becomes visible again, sets ll_constant_rhythm_scene_content to GONE or VISIBLE purely on whether mSigScene's selectLightSensorItemBean is null. The old comment even admits it ignores sensorPriority and elementUnicast. The fragment already has refreshIsShow, whose rule probably accounts for those fields. So the two paths disagree, and coming back to the screen can reveal content that the regular refresh would keep hidden, or the reverse.

Rather than copying the fuller condition into onHiddenChanged, I call refreshIsShow directly so there is a single rule and it cannot drift again. I still need to confirm refreshIsShow is safe at that point: that it uses requireView or equivalent and handles a null mSigScene rather than relying on the old !!. A test should hide and show the fragment with a sensor selected but priority or unicast set so refreshIsShow hides the content, and check that it stays hidden.